In SaveCounterAction.invoke, the new Counter built from the edited fields sits in a local called `counter`, the same name as the field holding the counter being edited. This makes the line copying the id hard to read. I want clearer naming with no change in behaviour.

Right now invoke builds a Counter from nameState and the parsed valueState into a local named `counter`. It then sets that local's id from this.counter.id and passes the local to onSave. Because the local shadows the field, `counter.id = this.counter.id` reads as if a counter were copying its own id. Only the `this.` prefix tells the two objects apart, which makes the line easy to misread or break when editing. I am renaming the local to `edited`. The alternative of renaming the field would touch the constructor and whatever else uses it, and the field really is the counter being edited. The same kind of cleanup is happening in nearby classes: MainLooperTask gets meaningful constructor parameter names, and CounterUpdateCollector names its parameter `source`.

This is a pure rename, so nothing else in the file has to change. The construction, the id assignment and the onSave call stay in the same order. A test should check that onSave receives a Counter with the entered name, the parsed count and the id of the counter being edited, and that this result is the same before and after the rename.